In the follow-up questionnaire screen, the view model's `submittable` flag means the opposite of its name. It is true while a question is still unanswered, which is exactly when the send button must be disabled. The binding needs a comment to explain this. Similar misnamed flags exist elsewhere: `registerInProgressLive` holds the register button's enabled state, and `loadingIndicator` holds whether the prequestionnaire buttons are enabled. These names invite wrong edits. I want each flag named for what it actually holds, with the screens behaving exactly as they do today.

Today `FollowUpEnqueteViewModel.submittable` starts as true. `updateSubmittable` posts `questions.any { !it.textVisible.get() }`, so the value is true while at least one question has `textVisible` false, meaning it is unanswered. An empty list gives false once loading ends. In `ActivityFollowUpEnqueteBinding2`, `mboundView2` is enabled by `!isAnswered && !isSubmittable`, with an inline note that submittable really means a question is still unanswered. The logic is correct, but the name says the reverse, and the class doc repeats the mistake by calling the button enabled while the questionnaire is "submittable".

I could fix this by inverting the value so that "submittable" becomes true. That would mean flipping the expression in the view model, changing the initial value, and rewriting the binding condition. Any slip there changes when the button is enabled. Renaming to `hasUnanswered` keeps every value and condition identical. It only makes the condition read naturally: enabled when not answered and nothing unanswered. I take the rename for that reason and do the same for the sibling flags. `registerInProgressLive` becomes `registerEnabledLive` in the register confirmation binding, and `loadingIndicator` becomes `buttonsEnabled` in `PrequestionnaireDescriptionViewModel` and its binding.

Beyond the field itself, the rename reaches several places. The getter the binding calls (`getHasUnanswered`) changes, and so does the private updater and its call sites, including the one in the `textVisible` callback that is attached only for unanswered questions. The comments also need updating: the observed-field comment, the dirty-flag comment for bit 0x4L, and the class doc. Layout XML or other callers probably reference the old names through data binding, and that still needs a look. The LiveData registration ids stay the same: 1 for answered, 2 for the renamed field.

A test should fix the button's enabled state across the rename. It should be disabled initially, because the flag starts true. It should be disabled while any question is unanswered. It should become enabled when every question has `textVisible` true, or when the list is empty. It should stay disabled whenever `answered` is true. Equivalent checks should confirm that the register and prequestionnaire buttons still follow their renamed flags unchanged.